Several places fetch a system service into an untyped temporary and cast it on a following line. This adds noise and a pointless `Object` local. NetworkMonitor's constructor should fetch the connectivity service and cast it inline, matching the cleanup in the other service lookups, with no change in behavior.

The NetworkMonitor constructor currently calls getSystemService(Context.CONNECTIVITY_SERVICE) on the BaseActivity and stores the result in an `Object` local named connectivityService. Only after that does it cast it to ConnectivityManager and assign this.connectivityManager. The local is used exactly once and has no value of its own. The comment about assigning the field before building NetworkStateProducer applies to the assignment, not the lookup. So I fold the call into the cast and keep the comment directly above the assignment. The field is still set before the producer receives `this`, which is the ordering that matters.

The same pattern is being collapsed in DeviceUtils, ResetUpiCardExpiryFragment and MPINTextWatcher, so this keeps the code consistent. The cast, the call order and the null behavior stay identical. A bad cast still throws at the same point. There is nothing new to test beyond confirming the monitor builds and networkState still emits.